The window-insets listeners in the worship screens, starting with AdhanGuideInsetsListener, are built on a project-local listener interface. They read insets through unclear internal fields of WindowInsetsCompat. They should use AndroidX's standard insets listener and public insets accessors, so the code is readable and depends only on supported APIs.

AdhanGuideInsetsListener implements WindowInsetsListener2 and gets the bottom inset through windowInsetsCompat.OooO00o_4.OooO(2).OooO0Oo. That reads an internal implementation field of WindowInsetsCompat and an unclearly named method and field. It then compares the value against 46dp from ViewUtils5.dpToPxInt. What it means is WindowInsetsCompat.getInsets(2).bottom, so I use that public call and implement androidx.core.view.OnApplyWindowInsetsListener directly. Keeping WindowInsetsListener2 as a wrapper would leave two interfaces with the same role. The type mask 2 and the 46dp threshold stay exactly as they are, so the behaviour should not move.

The same swap applies to the sibling listeners, including Detection, Ime, Qibla, Hadith, HadithReader and Toolbar, which use mask 519. The Qibla and HadithReader listeners also need an import of androidx.core.graphics.Insets. Callers that register these listeners probably need a check that they still accept the AndroidX type. A test should feed a known bottom inset, both below and above 46dp, and confirm the padding result and that the insets come back unconsumed.